In the education-details screen, the phone-call permission flow uses names that say the wrong thing. The request code for the CALL_PHONE request is named after external storage. The helper that shows the "permission denied" dialog has a name that tells nothing about its purpose. Anyone reading onRequestPermissionsResult or the retry dialog could reasonably think a storage permission is involved. I'd like these names to say what they really handle: the call-phone permission and the permission-denied alert. The behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

Today A_EduDetails declares a request code constant REQ_EXTStorage with value 1. Its own comment says it is the request code for CALL_PHONE. It is used in three places: the first requestPermissions call made when the user taps to call, the case label in onRequestPermissionsResult, and the positive button of the retry dialog, which asks again. The denial branch calls alertAlert, which builds a non-cancelable AlertDialog whose single OK button only dismisses it. The name is probably a leftover from storage-permission code elsewhere. It misleads, because nothing in this screen touches storage.

I'll rename the constant to REQ_CALL_PHONE and alertAlert to showPermissionAlert. I'm keeping the value 1 so the request and the switch still match, and so there is no behavioural change at all. I considered folding the code into an inline literal. A named constant shared by the request and the result is clearer and less fragile, so that is the choice. Splash has its own private alertAlert(String, boolean) with a badly named Cansel flag. I'm giving it the same name, showPermissionAlert, and calling the flag requestAccess. The two helpers are private to their classes, so sharing a name causes no clash. A matching name makes the pattern easier to recognise.

Nothing outside the class can refer to these private members, so only the call sites inside A_EduDetails need updating: the two requestPermissions calls, the case label and the denial branch. The dialog text and the grant check stay unchanged. That check requires exactly one result equal to PERMISSION_GRANTED, so an empty array still counts as a denial. A test should pin down three things. A grant under request code 1 triggers makeCall. A denial or an empty result shows the alert with the phone number. The retry dialog requests again under the same code.